CoinCounter's constructor and setCount call one-letter methods (g, b, h, i, r, w, a) whose meaning can't be read from the code. Layout and text updates should read as sizing, adding children, positioning and setting text, without changing on-screen behaviour, like the sibling panels.

Right now the constructor calls g(133f) on the panel, b(countLabel) to attach the label, h(titleLabel.w() + 24) for the label's horizontal offset, and i(...) twice for its vertical position, with r() used for heights. setCount ends with countLabel.a(text). From how BasePanel, BoneCounter and TimerPanel use the same calls, these mean setWidth, addActor, setX, setY, getRight, getHeight and setText. I'll use those names so the file matches its siblings. I'm renaming rather than adding helper wrappers, because the descriptive methods already exist on the actor types.

This is a naming pass, so call order and arguments stay the same. The label is still centred vertically and then set to y 6, so the second setY overrides the first. That sequence needs its own look, but not here. A test should build a CoinCounter and check the width is 133, the label x is the title's right edge plus 24, the label y is 6, and the text reads "x 0" after construction.